Several dialog tests (the launch-game activity page, the launch-game offer, the discount web dialog) each open the home screen as a spread user would. They seed the init answer by hand, mark init as succeeded, build MainActivity, and then undo it all in their own @After. This copied setup and teardown is easy to get wrong or forget. We want one shared way to open Main after a spread, and cleanup that happens for every test on its own.

Right now each of these test classes calls InitDataManager.setInitModel with a spread InitModel, sets BTApp.isInitSucc to true, and builds MainActivity through Robolectric. Each one also has an @After that sets isInitSucc back to false, restores an empty InitModel, and dismisses FloatViewUtil.manager, since the spread game's float stays up otherwise. WebDialogsTest mixes that teardown with its own homeUrl property clear. If a new test copies the setup but leaves out the teardown, later tests start with init marked succeeded and a float still showing.

I'll add a helper in the backend test package, openMainAfterSpread(init), that does the seeding and returns the ActivityController, so each test states only which InitModel it needs. The reset goes into BackendRule.after(), right after closeCircles(). Every test using the rule then gets it without an @After of its own. Putting it in the rule is better than a per-class base or a second rule, because these tests already declare BackendRule. The reset returns early when isInitSucc is false. Tests that never opened Main after a spread skip it, and the float is only dismissed when a spread has set it up. WebDialogsTest keeps its @After, cut down to clearing yiyuan.web.homeUrl. The three test files drop the imports they no longer use.

The assertions stay as they are: the LaunchGameActDialog web view loads the page, LaunchGameDialog shows the game name, and WebDialog loads the discount URL. These still confirm that the helper opens Main the same way the hand-written setup did. Running the classes together would probably show whether state still leaks between tests.